Ai2dShowActivity declares a local board size value during preview setup and then never reads it. The only effect is a leftover import and a compiler warning. I want the dead declaration and its import cleaned up so the setup code only contains what it actually uses.

In the preview setup of Ai2dShowActivity, just before proMsg is set to the loading-script string and prog is reset to 0, the code assigns BoardSize.SIZE_720P_HORIZONTAL to a local boardSize. As far as I can tell nothing in that block reads it. The comment that follows says the real dimensions start at 1080 by 1920 and are later replaced by setWidthAndHeight. So the 720p value is probably a leftover from an earlier sizing approach, and it misleads anyone reading the method.

The fix is to delete the local and the BoardSize import, which becomes unused. I'm not adding a replacement, and I'm not wiring the value into setWidthAndHeight, because that would change rendering size and that isn't the goal. I should confirm no other use of BoardSize remains in the file before dropping the import. Behaviour stays the same, so a compile plus a quick check that the preview still loads is enough.